In the station list, tapping a row or its directions button can pass an invalid position to the click listener. This happens when the item is being removed or the list is refreshing. It can crash or open the wrong station. A tap on a row with no valid position should do nothing.

Right now the item-view and directions click listeners in StationListAdapter hand row.getAdapterPosition() straight to listener.onStationClick and listener.onDirectionClick. During an adapter update or a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A caller that indexes its station list with that value will probably throw or pick the wrong entry. I read the position once into a local variable and call the listener only when it is not NO_POSITION. I keep getAdapterPosition rather than reaching for other position lookups, so behaviour stays consistent with the rest of the codebase.

The same pattern appears in AddressAdapter, LoyaltyCardAdapter, PaypalCardAdapter and FilterAdapter, so I guard each of them the same way. LoyaltyCardAdapter needs the RecyclerView import. A test should run a click while the holder reports NO_POSITION and check that no listener fires. It should also check that a normal tap still passes the correct index.